The codebase refers to the Kotlin unit value through an unclear alias, k5.q_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes coroutine and callback code hard to read and review. Every reference to the unit value and type should use kotlin.Unit, with behaviour unchanged.

In MnemonicGenerator, the e method casts the result of create to MnemonicGenerator and runs invokeSuspend on it. It passes the unit value in and also returns it. invokeSuspend returns the same value after updating CreateWalletState through the compare-and-set loop on failure. Both places read k5.q_2.a, a name that says nothing about what it is. Other classes do the same: CameraPermissionRequest, ThresholdSwipeCoroutine, BalanceFetchCoroutine, WalletEventHandler, AuthMessageHandler, and the composables. The plan is to replace each of these with kotlin.Unit.INSTANCE, or with Unit.INSTANCE where the file imports kotlin.Unit.

I am doing this across the whole project rather than only in one file. A place I miss would probably keep referring to k5.q_2 while the rest of the code uses kotlin.Unit. WalletEventHandler's case 5 also casts a value to the unit type, so that cast has to become kotlin.Unit as well. If it stays k5.q_2, it would probably throw once the emitted value is kotlin.Unit. The change should leave behaviour exactly as it is. A test should check that these coroutines still return the unit object and that the failure path still writes the exception message into the state.